In the prefs database class, the methods that read and write the auth table (checking whether alert credentials need migrating from UA to ASNS, generating new auth keys, and getting or setting alert credentials) have parameter names that don't match what they hold. They're called store/app or name/package_name, while the queries and the javadoc treat them as host and parent key. That makes it easy to pass arguments in the wrong order, and generating keys takes them in a different order from the other methods. The names and docs should match the column meanings, with no change in behaviour.

Each of these methods builds a selection of "host = ? and parentKey = ?" or fills ContentValues for the auth URI, so the meaning of every argument is already fixed by the column it binds to. The names say otherwise. In checkIfAlertCredentialsNeedsToBeMigratedFromUAToASNS, getAlertCredentials and setAlertCredentials, the first argument is called store and the second app, but selArgs puts the first into host and the second into parentKey. In generateNewAuthKeys the first argument is called name and goes into "parentKey", and the second is called package_name and goes into "host". The javadoc in getAlertCredentials and setAlertCredentials already says "@param store The host" and "@param app The parent key", which shows the names are simply misleading. Anyone reading a call site has to trace through the body to know which string goes where.

The fix is a pure rename: store becomes host, app becomes parentKey, name becomes parentKey, and package_name becomes host. The javadoc tags change to match. I keep every parameter in its current position. generateNewAuthKeys takes parentKey first while the other three take host first, and it is tempting to reorder it for consistency. But both parameters are Strings, so swapping the order would still compile at every caller and quietly swap host and parentKey in the inserted row. That is exactly the kind of mistake this cleanup is meant to prevent. With the new names, the difference in order is at least visible in the signature, and reordering can be a separate, deliberate change that updates its callers.

Because Java binds arguments by position, callers need no edits. The final modifiers on setAlertCredentials stay as they are, and the query strings, the projections, the update call and the Logger.iLog call are untouched. The only risk is a mismatch between a renamed parameter and its use, so I check that each selArgs array and each values.put still reads the same slot as before: host first and parentKey second in selArgs, and "parentKey" taking the first argument of generateNewAuthKeys.

Since the behaviour should be identical, a test should fix the mapping rather than anything new. Calling generateNewAuthKeys(parentKey, host) and then setAlertCredentials(host, parentKey, ac) should make getAlertCredentials(host, parentKey) return the same saftnetID, mailbox and registrationId. Swapping the two strings on lookup should find nothing. That catches any accidental transposition during the rename.